The "start this fragment in the main screen" event is sent and handled through a bare magic number, 1118481, repeated across many fragments and dialogs. Give it one shared, named definition, so senders and MainFragment's handler cannot drift apart and readers can tell what the code means.

Right now MusicListFragment's search action sends an Event coded 1118481 with a StartBrotherEvent wrapping a SearchMainFragment. MainFragment switches on that same literal and casts the payload to StartBrotherEvent without a type check. The same number is also typed out by hand in TopicListFragment, StoreSortChildFragment, QbIncomeFragment, FollowListFragment, ActivityTipsDialog, HomeFragment's observer, ApplicableGoodsFragment and SupportFragment.eventCode(). A typo in any one of them would quietly route an event nowhere, or into the wrong branch. I'm adding a named compile-time constant in the eventbus package, EventCode.START_FRAGMENT_IN_MAIN. It has to be a real constant because MainFragment uses it as a Java case label. Then I'm pointing every sender and the receiver at it.

The value doesn't change, so behaviour should stay identical. I'm leaving the other literals alone for now: 1118482 in eventCode() and -1717987020 in ActivityTipsDialog. Remaining call sites of 1118481 in files I haven't opened still need a search. The main thing a test should pin down is that the constant equals 1118481. It should also check that tapping search still opens SearchMainFragment from the main screen.